The shared image bean in the libs bean package (url, signed_id) is getting a new class name, and every consumer must move with it. The cover pager adapter still refers to the old ImageBean type, so it will no longer compile. It should take and hold the renamed type, with page behaviour unchanged.

CoverPagerAdapter keeps a nullable List<ImageBean> of covers, takes that list in its constructor, and has an instanceof ImageBean check in getItemPosition. Since the bean class is being renamed to YUfab (a name whose meaning is unclear to me), the import, the field type, the constructor parameter and that check all need to name the new class. Callers such as MatchUser.getCovers() are switching to List<YUfab> as well, so the list the adapter receives already has the new element type. I'll do a plain rename rather than a wrapper or an alias, because the class's shape stays the same and nothing needs adapting.

Behaviour has to stay as it is. A null list still gives getCount() 0. Page keys are ImageViews, so the renamed instanceof check still never matches and getItemPosition keeps returning POSITION_NONE, which means notifyDataSetChanged still rebuilds every page. Anything still importing ImageBean probably needs a sweep too. A test should check that the adapter builds from a YUfab list, that a null list gives 0 pages, and that POSITION_NONE comes back for page objects.